In ActivityStatisticsMonitor, the step that moves the cluster activity count into the accumulator takes the cache lock and frees it only when everything succeeds. If reading the count or writing to the session cache throws, the lock stays held and every later caller stalls. The lock has to be freed on every path.

Today, when clusterCount is at least lastReadCount, the method calls getCacheLock().lock(). It then reads getClusterCount() again and, if the count still meets the threshold, puts that count under cacheAccumulatorName() and sets cacheCounterName() to 0. Only after that does it call getCacheLock().release(). Any runtime exception from getClusterCount() or getSessionCache().put(...) jumps past the release. The lock stays held, probably across the cluster, and later increments or reads that take the same lock would block. The fix is the standard lock-then-try/finally form. Everything after lock() goes inside the try, and the release goes in finally. I keep lock() outside the try so a failed acquire does not lead to releasing a lock that was never taken.

The behaviour on success stays the same. The re-check, the accumulator move and the reset to 0 are unchanged, and lastReadCount is still set to 0 and getAccumulatorCount() still returned. An exception still propagates to the caller, so lastReadCount is not reset on that path, just as before. A test should make the session cache throw during put and then check that the lock can be taken again.